Two problems show up when a screen is part of a peer-sync group. First, when sync is stopped and started again, the old receive and send threads keep running next to the new ones, so hello traffic and packet handling pile up with each restart. Second, a screen that broadcasts a beacon gets its own beacon back and acts on it as if another screen had sent it. After a restart, each screen should have exactly one set of loops running, and a screen should ignore its own beacons.

The teardown path already nulls the lock, clears the peers, resets lastPresenceKey and drops the references to rxThread and txThread. The loops, though, only watch `running`. A quick stop followed by start sets `running` back to true before the old threads see it go false. They then carry on beside the new ones, and the restart ends up with two hello senders per screen. Checking only `running` can't tell the old threads from the new ones. So before dropping the references I interrupt both threads, and receiveLoop also checks `isInterrupted`. The tx loop probably sleeps between hellos, so an interrupt should wake it and end it, but I still need to confirm it exits on InterruptedException instead of swallowing it. A thread blocked in socket receive won't react to an interrupt alone. It has to rely on the socket being closed, and I should check whether the same teardown path does that.

For the echo, the beacon envelope carries the group and the payload but no sender, so receiveLoop calls onBeacon for every beacon, its own included. I add the sender id as "s" and skip the beacon when it matches selfId. A beacon with no "s" still gets through. The test should restart sync and assert there are exactly two "dd-peersync-tx" threads, one per screen. It should also check that a screen's own beacon is reported to the other screen but doesn't reach its own beacon callback.